The networking code in the theme package talks to the HTTP library through unreadable single-letter names like com.a.a.a.m, method code 1, c() and a(). Nobody can tell which library calls are overridden or what they mean. I want it written against the library's real public API so that it is readable and maintainable, with behaviour unchanged.

FormPostRequest extends com.a.a.a.m and passes a bare 1 to super, which the comment explains is the method code. It overrides c() to split the body on "&" into form fields and a() to return PingbackManager.buildHeaders(owner). Those names match Volley's StringRequest, the POST method constant, getParams() and getHeaders(). So I will switch to StringRequest, Method.POST and Response.Listener / Response.ErrorListener, and rename the overrides.

I am not adding a wrapper layer or fixing things piece by piece, because the callers move with this class. PingbackManager's postRequest and getRequest need the new listener types and requestQueue.add. JsonRequest, ThemeListRequest and the listener classes move to Request, NetworkResponse, Response.success/error, ParseError and onResponse. The parsing logic stays as it is: split at the first "=", drop entries with no "=", and let a repeated key keep its last value. The existing PingbackTest should call getParams() and still find 3 entries, with "b=c" for a and "" for u2.